The view models behind the repeat screens have moved into the calendar app's own view-model package, and the repeat fragments now expose them through a new, shorter accessor. The click listener on the weekday-repeat screen still imports the old top-level view model and calls the old accessor, so the code no longer builds. It needs to use the relocated view model and the fragment's current accessor. The recurrence-option picker, its dialog colouring and the jump to the repeat-finish screen must behave exactly as they do now.

OptionPickerClickListener handles clicks on the weekday-repeat screen. In kind 0 it reads getRecurrenceOptions from the fragment's view model and builds a one-section radio list with 1-based choice values. It reads dayCount as the current selection and checks that it is non-null. It then opens an AlertDialog tinted with the view model's color, with an EventEditCallback of kind 4 that writes the chosen value back into dayCount. The other branch begins a fragment transaction and reads the view model and its task rule, which must be non-null before it goes into the bundle, and then creates a RepeatFinishFragment. Every one of these reads goes through weekdayRepeatFragment.getViewModel() and is typed as viewmodel.WeekdayRepeatViewModel.

The cause is a relocation. The fragment now returns the view model from getVm(), and its type is app.calendar.viewmodel.MonthViewModel2. The old import and the old accessor no longer resolve. The repeat-finish side went through the same move: DayPickerClickListener and DateSettingCallback now call repeatFinishFragment.getVm() and use EventEditViewModel. So this listener has to follow the same pattern.

I could add a getViewModel() forwarding method on the fragment, or keep the old class as a thin subtype, and leave this file alone. I'd rather not. That leaves two names for one thing while the sibling listeners use getVm() directly, and it hides which class really holds dayCount, color and task. So I am swapping the import and the accessor at every call site and changing the declared local types to MonthViewModel2. The fields and methods used stay the same: getRecurrenceOptions, dayCount, color and task. Nothing in the control flow changes.

The null checks stay exactly as they are. dayCount still has to hold a value before the picker opens, and task is still checked by Checks.checkNotNullParameter before the bundle is built. The dialog still reads color from the view model at the moment it is created. I need to confirm that MonthViewModel2 really carries dayCount as a LiveData-style holder, color and task typed as RecurrenceRule, with the same meanings. If any of them changed type, the casts and the RadioSectionsView call would break quietly. EventEditCallback probably also reaches the fragment's view model and likely needs the same rename. I should also search the rest of the project for any remaining callers of getViewModel() on WeekdayRepeatFragment.

Tests should cover a few things. The project should compile with no reference left to the old viewmodel package. Opening the picker should preselect the current dayCount and apply the event color to both the list and the dialog text. Picking an option should update dayCount. The finish action should hand RepeatFinishFragment the same color and rule instance that the view model holds.